Push notification statuses that the app reports are never delivered. The stats sync sends engagements, crashes and non-fatals, but the push part does nothing, so per-notification statuses never reach channel/add. Stored stats should go out with the regular sync, one upload per device and anonymous flag. Stale or repeatedly failing entries should be dropped so they don't pile up. Overlapping syncs must not send the same rows twice. Without this, push delivery and open reporting is missing.

PushStatsManager can already upload a single notification status right away through zennonixAuthProtocol and PushUploadJob. It also has a statsQueue mutex, a syncStats helper, maxRetries and batchSize. Nothing reads the PNStats rows back and sends them in bulk, though. EventStore takes pushStats as an untyped Any? and never calls it. I'm adding a suspend syncPushStats that returns at once when statsQueue is locked, so a second run is skipped instead of waiting. Under the lock it does two things in one withDatabase call. First it asks the DAO to delete rows older than seven days (a Calendar moved back seven days) and rows that failed maxRetries times. Then it reads everything that is left. I group the rows by the pair of deviceRowId and isAnon, because each upload is tied to one device and one anonymity mode. For each group I build a "pnstats" array with notificationid, timestamp and status, and hand it to syncStats together with the rows, so that helper can probably clear them or bump their failure counters.

At most batchSize groups go out per run. Any groups beyond that wait for the next sync. Doing the cleanup before the read keeps expired rows out of the payload. Outside this class, PushStatsDao and the AppticsDB accessor are needed. EventStore needs the typed field and a call placed after performOperationSync. The push module needs a way to insert rows. A test should check three things: one upload per device and anon pair, seven-day-old or max-retried rows never sent, and a concurrent call returning without uploading.